The field and local names in the timestamp log task mislead readers. The TouchManager instance is called `preferences` even though it builds touch commands. The list of full file paths queued for reprocessing is called `reprocessNames`. Loop variables named `lastModifiedString` and `newFileName` actually hold a file name and a path. The result views carry generic names like `txtElement3`. Anyone tracing the reprocessing logic has to check each name against what it holds. The names should describe their contents, consistent with the fragments and the other timestamp task, and behaviour should not change at all.

This class keeps a TouchManager in a field named `preferences`. It uses that field to call `buildCommand`, `rebuildCommand`, `isSleepDisabled` and `getTestQuantity`. Only the last two are really settings reads. The other two build the shell commands that set file timestamps, so the name hides what the object mostly does. The other classes I'm updating at the same time call it `shellHelper` or `settings`. I want one name, `touchManager`, everywhere, so a reader recognises the same collaborator in every file.

The reprocessing state is where the naming is actively misleading. `reprocessNames` is filled from `filePaths[recCount]`, and the comment right above it already says the reprocess lists hold full paths. Later the list is turned into `temp` and each element is used as `path`. Renaming it `reprocessPaths` makes the field agree with that comment and with its use. The verification loop after reprocessing iterates it as `newFileName`, then opens `temp[recCount]` as a File and logs the element. That variable holds a path, not a new name, so it becomes `reprocessPath`.

In the first verification pass the loop runs over `names` with a variable called `lastModifiedString`. The comment directly above it says the loop variable is the file name, and the last-modified value actually comes from `lastModified[recCount]`. The current name invites someone to treat it as a date. I'll call it `fileName`. There is a separate loop in the reprocess block that already uses `fileName` over the reprocess list. It sits in a different method, so the two won't clash, but I'll leave that one alone since its variable is an unused Object. In `onPostExecute`, `txtElement` shows the log path and becomes `txtLog`. `txtElement3` and `txtElement4` become `cardPath` and `cardLog`. Those match the names the fragments use for the same `cardImagens2` and `cardImagens3` views.

I considered introducing accessor methods or splitting TouchManager's settings reads from its command building. That would be a design change touching every caller, which is not what this is about. A pure rename keeps the risk near zero. Every reference is inside this class or is a local, so nothing outside needs to follow. The exception is the other files getting the same treatment, which are consistent but independent.

Edge cases are mostly about missing a reference. The field is used in `doInBackground`, in the reprocess method, and in `onPreExecute`, where `batchSize` is read on the UI thread. If I miss one, the compiler will catch it. The index alignment between `names`, `filePaths`, `lastModified` and `expected`, and between the three reprocess lists, is untouched. `recCount` still drives every lookup, and the sleep loops, the `commands.clear()` and the progress setup behave exactly as before.

There is no new behaviour to test. The useful check is that the project compiles. An existing run of the log flow should also produce the same log text, since the logged values are the same variables under new names. A test that pins the reprocess path would assert that a file whose timestamp didn't take is logged by its full path in the reprocess section. That guards the meaning the new name now states.